The small-handset tests drive the game through a helper that is tied to that one handset and mixes navigation (menu, slide, play) with puzzle-state inspection. We want navigation expressed per handset profile and puzzle peeking kept separate. That way the same scenarios can later run on other screen sizes without copying helpers.

Today SmallProgressTest opens the menu with Small.menu(-7), which already returns a GameScreen, and moves between entries with Small.slide. The sibling tests use the same helper for level select, play, state, time and grid. All of that is bound to the small handset. I plan to turn the navigation part into a handset profile, Handset.SMALL, with menu, slide, start, levelSelect and play. The puzzle inspection (state, time, gems, effects, clear, setTime) moves to a separate Puzzle helper. Because the profile's menu is meant to be generic, it probably returns a general screen type, so each caller casts to GameScreen or MatchScreen.

In this test only the menu and slide calls change. The presses, the unlockedLevels assignment, the assertSame on the menu and the currentScreen check stay as they are. The test should still prove that the unlocked level and the settings survive the simulated restart. The key codes passed to slide must keep their order, because menu position depends on them.